The update-password screen's component no longer matches the app-level component it depends on. The app component has been reworked to expose its dependencies through getter-style accessors with new names. For example, the user repository, the localization provider, the error handling, the coroutine dispatching and the darkly listener are now exposed differently. The old calls in the fragment's inject method therefore no longer line up with it. Sibling screens such as SSO, update blocker and view-all modules are being brought in line too. This screen needs the same treatment so the project builds and the fragment and presenter are wired correctly again.

Today, inject on UpdatePasswordFragment builds an UpdatePasswordPresenter from six dependencies. These are userRepository, localizationProvider, the component's router provider, errorsHandler, defaultDispatcher and mainDispatcher. It then fills seven fragment fields from accessors such as darklyListener(), brazeListener() and connectionMonitor(). The app component now exposes getter-named accessors: getUserInfoRepository, getLocalizedStringsProvider, getTrackRepository, getCoroutineScope, getDispatchersProvider, getForceDarklyListener and the get-prefixed versions of the remaining providers. The sibling components are moving to these same names, so the old calls are probably what breaks the build here.

The fix is to point each call at its new accessor and keep the shape of inject unchanged. The presenter still gets six arguments, routerProvider.get() stays in third place, and the same seven fragment fields are assigned. The mapping is not a pure rename, though. The slots that held the error handler and the default and main dispatchers now take a track repository, a coroutine scope and a dispatchers provider. That only compiles if UpdatePasswordPresenter's constructor takes those types in that order, and I still need to confirm that.

The darkly listener is another non-obvious case. It comes from getForceDarklyListener, so I should check that the fragment's darklyListener field type accepts what that accessor returns. Every value from the app component still goes through Preconditions.checkNotNullFromComponent, so a null from the app component fails fast just as before. I will keep the routerProvider path, unlike the SSO and update-blocker components, which build their routers directly from the fragment. Switching to direct construction would reach past the rename. A useful test injects a fragment through this component against a fake app component. It should check that the presenter is built and that every field, including connectionMonitor, is non-null.